Rotating the device while the "others" investment sheet is open breaks it: Android tries to rebuild the sheet from its class with no constructor arguments, and the sheet cannot be built that way. The sheet should survive re-creation instead of crashing the screen.

OthersInvestmentSelectionSheet takes its callback as a required constructor parameter, and newInstance passes it in. The detail and title travel through arguments and are read back in onCreate. After a configuration change, the fragment manager re-creates the sheet through its fragmentFactory. That path has no arguments to give the constructor, so instantiation probably fails because there is no usable no-argument constructor. Giving callback an empty default lambda lets Kotlin produce a constructor that takes nothing. The arguments-based detail and title still come back. A re-created sheet just has a no-op callback, so a selection made after rotation reaches no caller. I accept that limit and note it in the newInstance KDoc rather than moving the callback into a ViewModel or a fragment result here. That would be a larger change.

A test should open the sheet, then call the activity's supportFragmentManager.fragmentFactory.instantiate with the sheet's class name. It should assert that instantiation yields the same class, which is the step rotation relies on.